The user provider has several accessors that all return the current user: `getCurrentUser()`, the `currentUser` property, `getUser()` and `getCurrent()`. Callers pick among them at random, which makes code harder to read and to change. There should be one accessor, `current`, used by every caller.

In this presenter, `onShowLockedArticlePaywall` and `onUpdateLimitationCount` each fetch the user with `userProvider.getCurrent()`. Other presenters, view models and use cases call `getCurrentUser()`, `currentUser` or `getUser()` for the same thing. I am folding all of these into a single Kotlin property, `current`, on the provider. Kotlin callers then read `userProvider.current`, and Java callers such as the adapters and authenticators see the getter `getCurrent()`. I could keep the old names as deprecated aliases, but the duplicate names are the problem itself. Removing them means the compiler reports every caller that still uses an old name.

Behaviour here should not change. The DSR3 early return, the Kindle check and the golden-key and `hasMyGroup` branching only read the user, so only how they obtain it changes. Presenter tests that stub a method-style accessor on a mocked provider probably need to stub the `current` getter instead. They should still check two things: a DSR3 user leaves the view untouched, and the limitation count on non-Kindle builds follows the golden-key and group rules as before.